The shared file row can only be given an icon as a resource id, and only after its first bind builds the row. Setting the icon earlier fails because the icon view does not exist yet. The new Weiyun cloud-drive rows (cloud files and offline downloads) need to show the usual file-type icon for a file's extension, and they must be able to set it at any time. Rows should accept an extension key and show the matching icon whether or not they have been bound yet.

Today `FileListItem` creates `iconView` inside `build()`, which runs on the first bind. `setIconResId` dereferences `iconView` directly, so calling it on a fresh row throws a null pointer. The Weiyun rows, `WeiyunFileItemView` and `WeiyunOfflineTaskView`, are built around `bindData` and their own `buildContent`. A caller could easily set the icon while preparing a view holder, before any data arrives. I could guard `setIconResId` with a null check, but then the icon would be silently lost. Instead I create the `QBImageView` in the constructor and make the field final. `build()` still sets the scale type and layout params and places it, so the view always exists and an early icon survives the build. I still need to check whether `onReset()`, which `build()` calls first, clears the drawable. If it does, an icon set before the first bind would be wiped.

For the icon itself I add `setIconKey(String)`, which maps the extension through `FileIconUtils.getIconIdByKey` and hands the result to `setIconResId`. That way the rows don't each repeat the lookup. An id of 0 already clears the image. I should check what `getIconIdByKey` returns for a null or unknown key. A test should call `setIconKey` on a new row before binding, expect no crash, and confirm the drawable is still there after the first bind.